The order invoice and service-pay screens compare and set view visibility with raw integers, 0 and 8, and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In the keyboard listener for the invoice screen, onKeyboardShown hides commitContainer when it is currently 0, and onKeyboardHidden restores it when it is currently 8. Both skip this when opType is 3, and the restore fades the container's alpha in over 600 ms. A comment currently has to translate 0 and 8 into VISIBLE and GONE. The numbers are correct, but a reader cannot tell that 8 means GONE and not INVISIBLE without looking it up. I'll switch to View.VISIBLE and View.GONE and shorten the comment to the part that still carries meaning, the opType 3 exception. The values are identical, so the logic does not change at all.

The same cleanup goes into InvoiceLoadCallback, OrderServicePayRetryListener and OrderServicePayCallback so the package is consistent. Each of those files needs the android.view.View import, and this file probably needs it too if it is not already imported. The raw addRule(3, …) call, which means RelativeLayout.BELOW, stays as it is for now. Because nothing changes at runtime, I expect no new test. Existing behaviour should still hold: with opType 3 the keyboard never toggles the container, and otherwise it hides on show and restores with the fade on hide.